The test helper every first-run test calls is named `acceptDisclaimer`, but it does more than accept the disclaimer. It also steps through the tab choice and the auto-sync offer that follow. Readers are misled about what it does. The helper should have a name that matches its whole job, used the same way in every test.

In `AppJobTest` the protected helper `acceptDisclaimer` taps "同意并使用", waits for that text to disappear, then taps "完成". Its own KDoc already says it passes the first run's gates: the disclaimer, then the tab choice and the auto-sync offer. So the name covers only the first step. Someone reading a test such as `moderationStaysBehindTheGate` would think only the disclaimer has been dismissed, when the app has actually reached its normal shell. I'll rename it to `passFirstRun` so the call matches the doc comment. The body and the comment stay as they are. I won't keep a deprecated alias, since it would leave two names for the same thing.

Because the helper is protected and used throughout the test suite, every caller must switch. That includes the three tests in `CampusJobsTest`, plus `MoreScreenTest`, `SettingsRowsTest`, `ScoreJobTest`, `ImportJobTest`, `MainActivityTest`, `ShareJobsTest`, `ExamJobsTest`, `SettingsJobsTest`, `NoticeJobTest` and `LearnJobsTest`. Some tests do setup before the call, like `myTerm()` or seeding the database. Their order must stay the same. Nothing about behaviour changes, so the existing tests compiling and passing is the check.